RecordInfo still maps its JSON keys, such as song_name, nick_name, head_url, play_url, mp3_url and limitSongType, through the project's own field-alias annotation. The rest of the response models are moving to Gson's standard naming. This class should follow so parsing stays uniform and the old annotation can eventually go.

RecordInfo currently marks songName, nickName, headUrl, playeUrl, mp3Url and limitSongType with FieldAlias so that snake_case keys bind to camelCase fields. Other models, like Song, GiftBag, Area and AreaList, are being switched to com.google.gson.annotations.SerializedName. Leaving this class on FieldAlias would make it depend on an annotation that is being phased out. It would also probably break once the responses are parsed by plain Gson, because those fields would then look for their Java names as keys. I swap each annotation one-for-one and keep the exact key strings. That includes limitSongType, whose key equals the field name, so keeping the annotation changes nothing but is harmless.

Unannotated fields such as shareOrRecId, typeId and recId keep their own names as keys. The class doc comment also mentions FieldAlias and needs updating. A test should parse a sample JSON with these keys and check that every field is filled, including the oddly named playeUrl from play_url.